The filter list binding does not line up with the androidx data binding library. Its overrides, helper calls and observable types use short, unclear names, and it reads observable values through a bare field instead of the getter. Because of this it cannot stand in as a normal generated binding, and the click listener class and view-model field it uses are named in ways that hide their purpose. It also has no way to be built from just an inflated root view. I want it to bind through the library's real API, so that screens can build it from a root view and the code can be read and maintained.

Today the binding extends BaseListBinding but overrides methods called c(), g(), i() and l(). It calls helpers named o(), m() and b(), and it works with types d_2, g_2 and h_2. It reads observable state through a .c field. Its only constructor takes a binding component plus every child view, so a caller has to find all of them by hand. The logic itself is ordinary data-binding logic. Dirty bits 1, 2 and 4 track isSelectionVisible, isLoadingIndicator and selectedDateText. Bit 8 tracks a replaced view model and bit 16 is the full invalidation. The listeners are created lazily and reused, and the icon is picked from whether the date field holds an ItemData. Only the names and the onFieldChange parameter order fail to match the library, so the fix is a rename onto the real API rather than a rewrite.

The mapping follows from how each method is used. c() is executeBindings, g() is hasPendingBindings, and i() is invalidateAll, which sets dirtyFlags to 16 and calls requestRebind (the former m()). l() is onFieldChange. o() registers an observable per local field id, so it is updateRegistration. b(1) is notifyPropertyChanged. g_2 becomes ObservableBoolean and h_2 becomes ObservableField, read with get(). The drawable lookup moves from adapters.TextBindingAdapter.getDrawable to AppCompatResources.getDrawable, which takes the same context and resource id.

The trap is onFieldChange. The old signature is (localFieldId, fieldId, object), but the library's order is (localFieldId, object, fieldId). If I only rename the method, it either fails to override or hands the arguments over in the wrong order. So I reorder the parameters and make sure each body still casts object and tests fieldId == 0 exactly as before.

I could keep the component-plus-views constructor as the only entry point, but that pushes view lookup onto every caller. Instead I add a public constructor that takes the root view. It calls mapBindings with 13 entries and sViewsWithIds, then hands off to a private constructor. That one picks ChipGroup at index 1, EditText at 10, ImageView at 2, LinearLayout at 3, ProgressBar at 4, RecyclerViews at 5 and 12, and SwipeRefreshLayout at 6. It clears the tags on the root, chipGroup, iconView, container, progressBar, itemsList and refreshLayout, then calls setRootTag and invalidateAll. I do not clear tags on the EditText at 10 or the RecyclerView at 12. Those indices probably come from sViewsWithIds, which puts a view id at 12, and such views carry no binding tag. I should confirm that against the layout. The original constructor stays for callers that already pass the views, now typed with DataBindingComponent.

Other code changes with this. The listener class becomes FilterClickListener, and its view-model field becomes filterScreen. Its definition and every construction site need updating; the argument values 1 and 0 stay the same. The search, main-activity and login bindings need the same renames, and SearchBindingImpl gets a matching root-view constructor. MapScreenClickHandler's field is now screen, and MainActivityBinding2 uses mapBindings with IncludedLayouts. Anything else that still calls the short names, or reads .c on an observable, still needs a look.

A test should pin down these points:
- Building from a root view leaves hasPendingBindings true until executeBindings runs.
- onFieldChange with fieldId 0 sets bit 1, 2 or 4 for local ids 0, 1 and 2, and returns false for any other local id.
- Flipping isSelectionVisible or isLoadingIndicator changes the visibilities after a rebind.
- A null versus set ItemData picks the two different icons.
- The listeners are reused across passes, and iconView gets listenerTwo while container gets listenerOne.